The constant for the single-character acknowledge byte (0xe5) is named SINGLE_CHARACTERACK, which is missing a word separator and breaks the naming style of its neighbours, such as FIXED_LENGTH_END. It should be renamed to match, so the frame constants read consistently and are easier to search for.

The class defines its frame delimiters as private static finals with underscore-separated names: FIXED_LENGTH_END, VARIABLE_LENGTH_START and VARIABLE_LENGTH_END. The acknowledge character, a char with value 0xe5, is the odd one out as SINGLE_CHARACTERACK. It is used in two places. One is the receive switch, where it wakes the thread waiting in events[EVENT_ACK]. The other is sendACK, which writes it with super.write when udat is non-null. A plain rename to SINGLE_CHARACTER_ACK fits the existing style. Its value and type stay as they are, so nothing changes at runtime.

Because the constant is private, only those two references need updating. No other file can use it, so nothing outside the class changes and there is no compatibility concern. I'll keep the alignment of the assignment column in line with the nearby declarations. No new test is needed. Existing tests that check that 0xe5 is sent by sendACK and that receiving it wakes the ACK waiter should pass unchanged.